The media list item no longer fits the rest of the UI code. It still calls the old icon-drawing and icon-width helpers, holds the clip rectangle in the wrong type, and implements a menu callback under a name the action handler probably no longer calls. It needs to build again, keep drawing the centred play and loading badges over thumbnails, and respond to "Xem Media" from its menu.

Right now `MediaItem2` calls `Icons.draw` and `Icons.getWidth` to centre the badge for `url.weight == 3` (icon -16) and `url.weight == 2` (icon -15) over the thumbnail. The icon sheet class now draws through `drawIcon`, a region of one shared 16-pixel-cell image. The neighbouring items (`IconItem`, `TimestampItem`, `NoticePopup`, `FeedItem`) are moving to `drawIcon` plus `getIconWidth`, so I use the same pair here. The sheet class I have exposes `getWidth` and `getHeight` but no `getIconWidth`, so I still need to check that `getIconWidth` exists on it. The vertical centring keeps `getHeight`, which the class provides. Both indexes lie inside the `BUILT_IN` range of 22. `drawIcon` silently draws nothing before `init` or for an index off the sheet, so a missing sheet shows a bare thumbnail, not a crash.

The focus-frame code stores `getClipRect(x, y)` in an `Event`. It only reads `x`, `y`, `width` and `height` from it, so it should be a `Rect`, which `getClipRect` probably returns now. The widen-by-one-pixel-then-restore logic stays as it is. The menu handler becomes `onMenuAction(int, String)`. This is probably the method `ActionHandler` declares, so "Xem Media" and copy actually get dispatched. A test should pin down that each weight draws its own badge centred in the thumbnail and that choosing "Xem Media" reaches the handler.